The build-type values on EdDomainConstant still use upper-case constant-style names, DEBUG_BUILD_TYPE and RELEASE_BUILD_TYPE, which no longer fit how they are defined or used. They should follow normal Kotlin property naming so the code reads consistently, and every caller, including the sign-up screen's Google-auth warning check, should keep behaving as it does now.

The sign-up fragment decides whether to warn that Google auth may not work by reading EdDomainConstant's two build-type values. Because && binds tighter than ||, the warning shows when the debug build type equals "release" (ignoring case) and selectedTabIndex is 1, or when the release build type equals "release" and selectedTabIndex is 0. The values are being renamed on EdDomainConstant to camel-case debugBuildType and releaseBuildType, probably because they are now ordinary properties rather than compile-time constants. So this call site has to move to the new names, or it will not compile.

I keep the condition itself exactly as it is, with the same grouping, the same case-insensitive comparison and the same tab indices. The existing comment's grouping stays accurate, but it still names DEBUG_BUILD_TYPE and RELEASE_BUILD_TYPE. This is only a rename, so there is no new behaviour to design. I still need to search the project for other uses of the old names and update them as well. A test could set each build type and tab index and check that showMessage fires only in the two combinations described above.